In text-edit mode, the text panel's style buttons apply the wrong styles. Pressing Bold, Underline or Skew changes a different property from the one the user chose. Each button should apply exactly the style on its label, so users get the formatting they expect.

In mode 2, EditorPanelCallback takes each callback's name at face value. onUnderlineChanged calls editPanel.setUnderline, onItalicChanged calls setSkewX, and onBoldChanged calls setBold. In all other modes the three callbacks return without doing anything, and that does not change. The text panel's buttons do not report through the callbacks whose names match them. Its Bold button fires the italic callback, its Underline button fires the bold callback, and its Skew button fires the underline callback. So the styles end up rotated.

I could rename the panel's callbacks or rewire its listeners so the names line up. That would touch the panel and its other users, which still need a look. The narrower fix is to remap inside this callback. Underline goes to setSkewX, italic to setBold, and bold to setUnderline. I'll add a comment recording the odd mapping so no one "fixes" it back. A test should check in mode 2 that each panel button drives the matching editPanel setter, and that other modes stay no-ops.